The loopback camera test helper and the tests built on it send raw numbers such as 101, 102, 126 and -126 to the view manager's receiveCommand. Nobody can tell what these mean, and they can silently drift from the real command codes. Tests should name the commands they send.

LoopbackCamera builds a camera view, sets its data source with did "cam-1", then calls manager.receiveCommand with a bare 101, idles, and calls it again with 102. From the order and from LiveViewTest, which does the same thing and then waits for playback, these are probably prepare and start. LanRecordTest passes 126 and -126 for record start and stop through LoopbackCamera.command. If the production codes ever change, these literals keep compiling and only fail at runtime, with no hint of the cause.

The command codes should already have named definitions on the React Native side, and I'll reference those (the CommandCodeConstants class under rn.command.CommandCodes) rather than define local constants that could drift the same way. The helper needs the import, and the calls switch to prepareCode and startCode with the same idle in between. LiveViewTest and LanRecordTest change the same way, with LanRecordTest using the record start and stop constants. I still need to check that the constants hold the values the tests used before. The existing tests should behave exactly as they do now and act as the check.